The remove-member test for group chats drives the UI by calling performClick on views directly and selects the member to remove by reaching into the adapter's data and toggling selection by user ID. That bypasses what a real user does: scrolling to the delete item, tapping it, and tapping the member's visible name. The test should exercise the flow the way a person would, so that it catches layout, visibility and hit-testing problems a direct click would hide.

Right now the test opens GroupChatSettingActivity, waits for groupEntity, then calls performClick on groupInfoLayout.itemOperateDel. In ContactRemoveActivity it loops over adapter.getData(), calls toggleSelected on the ContactEntity whose friend UID is "100000003", and then clicks rightTv and pop_sure_tv through performClick. None of that proves the views are on screen or reachable by touch; performClick fires even on a view scrolled out of sight or covered by something else, and toggling the adapter skips the row's own click handling entirely.

I want to route every interaction through the project's Touch helper from com.obsarex.base. For the delete item in settings, which may sit below the fold, I scroll to it first and then tap it. For the member, instead of matching by UID I find the on-screen text "Carol" in the activity and tap it, which relies on that user (probably 100000003) being rendered with that display name in the test fixtures; I'll keep that in mind if the lookup fails. rightTv and the confirmation pop_sure_tv get tapped the same way. The ContactEntity import becomes unused and goes. The assertions stay as they are: after confirming, group 20001's members in the server store should be exactly 100000001 and 100000002, which pins down that tapping Carol's row selected the right person.